This info-stream adapter no longer compiles against the reworked shared pieces. The ad row still uses the old ad view holder and its old ad-item layout. The news rows inflate the old news_image_item layout, but the feed now uses the info-flow list layout. The paged base adapter's bind hook has been renamed. Voice durations no longer pass straight into the voice view's max. The adapter needs to follow all of these so the feed builds and behaves as before. Ad rows must still render with a working close button, and news and voice rows must look and act as they do today.

This adapter's createItemViewHolder does two things. For any viewType other than 1 it inflates a NewsImageItemBinding from news_image_item. For viewType 1 it inflates information_flow_ad_item with no parent and wraps it with AdViewHolder.FACTORY.from. In both cases AppUtils.setViewSize gives the row MATCH_PARENT width and WRAP_CONTENT height. Its bind override is named bindViewHolder. It pulls the ad close view out through the public adClose field and passes a captured position to removeItemAt. The voice views get their max from item.getDuration() and comment.getDuration() directly, and a null duration becomes 0.

The shared pieces around this class have moved. The other InfoStreamAdapter variants now build ad rows from ad_express_layout through ExpressAdViewHolder.Companion.obtain. They reach the close view with getMAdClose(), which suggests the holder is now a Kotlin class whose property shows up to Java as a getter. Their bind override is now called bindItem, so PagedLoadMoreAdapter's abstract method has probably been renamed. If I keep bindViewHolder, it either fails @Override or stops being called. The setMax calls in those variants now go through intValue(), which suggests getDuration() returns a boxed numeric type that Java no longer unboxes into the int setMax wants. It is probably a Long now. I still need to check the model classes to confirm that.

I'll switch this adapter to the same patterns rather than add a local adapter layer. I replace the import with app.comment.ad.ExpressAdViewHolder and inflate ad_express_layout for viewType 1. The ad row's binding code then changes to match: an instanceof check against ExpressAdViewHolder, a call to bind(holder, item), and getMAdClose() for the close listener. The news row inflates item_infoflow_list into the same NewsImageItemBinding. That only works if the new layout's generated binding class keeps that name, for example through a class attribute in the data block. If it doesn't, the binding type has to change too, so I'll check the layout before building. I rename the override to bindItem and keep @NonNull on the holder parameter.

For durations I call intValue() inside the existing null guard. The guard still matters, because intValue() on a null duration would throw. The else branch still sets 0. If a Long duration ever went past the int range it would silently truncate, but a voice clip length shouldn't come anywhere near that.

The close-button behaviour stays the same. It removes the row at the position captured when the row was bound, not the holder's current adapter position. So after earlier removals, a tap can hit the wrong row. That is out of scope for this task, and I'm only changing how the close view is reached. The removeItemAt call stays as it is. The ad layout is still inflated with a null parent, so setViewSize remains the only source of its layout params. The new ad_express_layout still needs a quick look to confirm the ad holder finds the close view in it.

Beyond the build itself, a test should check a few things. An item with viewType 1 yields an ExpressAdViewHolder. Other types yield a holder built from the info-flow layout with MATCH_PARENT width. Binding an ad and tapping its close view removes the row at the bound position. A voice item with a duration sets max to its int value, and a null duration sets it to 0, for both the item voice view and the comment voice view. The test should also confirm bindItem is what the base class calls, so rows actually get populated.